The data binding classes in pandautils, such as ItemScheduleMissingHeaderBinding, find their layouts through com.wellera.pandautils.ResourceIds. The module's other code uses the standard generated R class. Because these bindings go through a separate holder, there are two sources of layout IDs to keep in step, and a binding can break or point at the wrong layout if the two drift apart. The bindings should resolve layouts through the module's normal R class, like the rest of the Android code, while inflate and bind behave exactly as they do now.

Today ItemScheduleMissingHeaderBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.item_schedule_missing_header in three places. Two are the inflateInternal calls: one takes a root and an attachToRoot flag, and the other passes a null root with attachToRoot false. The third is the ViewDataBinding.bind call that wraps a view that is already inflated. Each result is cast to the binding type, so a layout ID that points at the wrong layout would surface as a ClassCastException at runtime. The same pattern appears in ItemGradeRowBinding, ItemSchedulePlannerItemBinding, ItemScheduleMissingItemBinding and ViewHelpLinkBinding, and probably in more bindings beyond those.

The cleanest fix is to read the IDs from com.wellera.pandautils.R, the class the build generates from the module's resources, so there is one authoritative source. I considered keeping ResourceIds and having it forward to R, but that keeps an extra layer that every binding depends on and that someone must maintain. Changing the import and the three references in each binding is mechanical, and the method signatures, casts, comments and null/false arguments stay as they are.

Before I do this, I need to confirm that R.layout actually contains item_schedule_missing_header and each of the other layout names, so nothing fails to compile. Any remaining users of ResourceIds in the project need a search before the class can be retired. A test should inflate each affected binding, with and without a root, and call bind on an inflated view. It should check that the expected binding type comes back with no ClassCastException and that the root view comes from the named layout.